In the private-photo vault screen, the action helpers (adding images, unlocking, loading a full image, exporting, deleting) get plain copies of the password and the shot list at the moment they are called. They report back through a scattering of setter lambdas. Anything that changes while a helper is still working is invisible to it, such as the password or shots added by a parallel add. Each call site also wires the results up differently. I want every one of these actions to work on the screen's live state, the same way the notes screen now does, so results stay consistent.

Right now this composable, whose holder object has an unclear name, keeps seven pieces of state: password, shots, failed, viewing, fullImage, message and busy. Each one is a delegated `var` over `remember { mutableStateOf(...) }`, so there is no handle on the State objects themselves. Every helper call therefore passes current values, and most also pass a lambda to write back. `addImages` gets `password` plus setters for busy, message, shots and failed. The unlock action calls `openAll` and then assigns `shots` and `failed` itself. `loadFull` gets `password` and a `done` callback. `deleteAction` gets `all = shots`, an `onAll`, an `onFailed` and an `onDeleted` that resets shots, viewing and fullImage.

That causes problems whenever the work outlives the moment of the call. `addImages` runs inside `scope.launch`, and `loadFull` does too. Whatever they read as `password` or as the list was fixed when they started. `deleteAction` also receives the shot list as a value. If an add finishes between that snapshot and the delete writing its result, the write-back can be based on a stale list. The comment above the callbacks already says that password, busy, message, shots and failed are "read or written through their State holders". With values and setters, that only holds at the call site, not inside the helpers.

My plan is to keep each `mutableStateOf` in a named val such as `passwordS` or `shotsS`, and keep the `var x by xS` delegate beside it. The composable body still reads naturally: `busy` drives the buttons, `viewing!!` is copied into `current`, and `fullImage = null` is set before launching the load. I then hand the State objects themselves to the helpers. Adding takes busyS, messageS, passwordS, shotsS and failedS. Unlocking takes passwordS, shotsS and failedS, and now owns the list-and-count replacement instead of the click handler doing it. Full-image loading takes passwordS and fullImageS. Export takes passwordS. Delete takes viewingS, fullImageS, passwordS, shotsS and failedS, so it can close the detail section itself. I considered simply adding more setter lambdas, or making `remember` keys include password and shots. That would keep copies and multiply recompositions of the callbacks. Passing the holders matches what the notes screen is switching to, where `PassField`, the editor fields and the list all take State objects.

The password card becomes the shared `PassField(passwordS)` used by the notes screen, and the detail card becomes a shared file-row content composable. Both screens then render these consistently. The picker call just passes `onResult` positionally. The remembered lambdas stay keyed only on scope and context, or on current and context. That is now correct without caveats, because they close over stable State objects rather than values.

Edge cases to watch: a delete must still clear both viewing and fullImage only on success, and the comment there needs to match the new helper's name. Unlock with a password that decrypts nothing should still leave those files counted in failed and absent from shots. The busy flag set during adding has to be cleared through the state even on failure, or both buttons stay disabled. I also need to check that the new helpers read `.value` at the point of use, not once at entry, or nothing improves.

Tests should cover several cases. The first changes the password while a full-image load is pending and checks which password is used. The second starts an add, deletes a shot before the add completes, and checks that the final list contains the added items. The third confirms that a successful delete closes the detail view. The last checks that an unlock replaces both shots and the failure count from one result.